The TV icon header presenter, which shows an icon and a text label for each browse row, is built on header, row and view-holder types from the `unnamed` package rather than on the AndroidX Leanback row-header presenter API. The browse screen's header list uses Leanback, so this presenter should plug into it directly as a standard Leanback row-header presenter. It should still show the icon and label for each row's header id, turn the label bold and fade it with selection as it does now, and clear the icon on unbind.

Today `TVIconHeaderRowPresenter` extends `HeaderRowPresenter` from the `unnamed` package. What those types are is unclear. In `onBindViewHolder` it casts the item to `HeaderRow`, reads the public `headerItem` field, then reads `id` and `name` as fields. It stores the id as the view's tag, picks an icon from `HeaderIconResources` by that id and sets the label text. `onCreateViewHolder` inflates the header layout and wraps it in a `HeaderViewHolder`. `onSelectLevelChanged` reads a `selectLevel` field to decide between a bold and a normal label, and sets the alpha when `isSelectAlphaEnabled` is on.

This presenter is meant to sit in a Leanback browse header list, so it should extend Leanback's own `RowHeaderPresenter` and use its types. I am moving it onto `androidx.leanback.widget.RowHeaderPresenter`, `Presenter`, `Row` and `HeaderItem`. Leanback hides those values behind getters. So the item becomes a `Row`, the header comes from `getHeaderItem()`, and the id and name come from `getId()` and `getName()`. The select level comes from `getSelectLevel()`.

I could keep the custom base class and adapt Leanback objects into it. That would leave two parallel header hierarchies and a translation layer to maintain. Extending `RowHeaderPresenter` directly is the smaller and clearer route. It has a catch: the `@Override` signatures must match Leanback's exactly. Bind and unbind take `Presenter.ViewHolder`, and `onCreateViewHolder` returns `Presenter.ViewHolder`. `onSelectLevelChanged` takes `RowHeaderPresenter.ViewHolder`. Because of that, `onCreateViewHolder` has to build a `RowHeaderPresenter.ViewHolder` rather than a plain presenter view holder. Leanback then probably hands that same holder back to `onSelectLevelChanged`, where `getSelectLevel()` is available.

The behaviour inside the methods stays as it is. The id is still cast to `int` and used as the array index, so any header id outside 0–11 still throws, as the field's comment warns. `getName()` is still cast to `String` for the label. `onSelectLevelChanged` still casts the view tag to `int`, which relies on bind having set the tag first. The condition is unchanged: a row updates only when `selectLevel == 1.f` or its tag differs from `currentRowId`. The label is bold from 0.5 upward. The alpha formula `unSelectedAlpha + level * (1f - unSelectedAlpha)` is untouched, as is reading `unSelectedAlpha` from `lb_browse_header_unselect_alpha` in `onCreateViewHolder`.

Outside this class, whatever installs the presenter still needs a look. That is probably a browse fragment's header presenter selector, and it must now accept a Leanback `RowHeaderPresenter` and pass `Row` items with a `HeaderItem`. If it passes the old `HeaderRow` objects, the cast in `onBindViewHolder` fails at runtime. The `unnamed` header classes may have no remaining users after this. Whether to delete them depends on other references, which I have to check.

A test should bind a Leanback `Row` whose `HeaderItem` has, say, id 3 and a name. It should check that the view tag is 3, that the icon matches `HeaderIconResources[3]` and that the label shows the name. For selection, a holder from `onCreateViewHolder` at level 0.4 should give a normal label, and one at 0.5 a bold label. With alpha enabled, the alpha should follow the formula. A row whose tag equals `currentRowId` at a partial level should keep its previous style. Unbinding should clear the icon resource.